The dashboard's real-time weather monitoring card shows its reports only as plain text lines. Each weather report should appear as its own card in a scrollable row. The card should keep its loading placeholder and its "data unavailable" state, so the section reads like the other dashboard lists.

Right now ReportsList turns each WeatherReport into a string and hands a list of texts to SharedComponents.ReportsCard, which prints them line by line. The item renderer LazyItemContent already has a variant 0 that calls AppUtils.WeatherItemCard for each weather item, but that helper does not yet exist in this helpers object. Its casts also still use the old WeatherItem type instead of WeatherReport. So I'm adding WeatherItemCard here: a Card container that shows report.text through the same text composable the other cards use. It takes the report, the LocalizationViewModel, the composer and a changed flag, matching how LazyItemContent calls it.

ReportsList then passes weatherInfo straight to a LazyRow built with LazyListBuilder and variant 0. It uses a new ReportsCard overload that takes an isEmpty flag and a content runnable, so the loading and empty branches stay in one place. The recommendations list in the heat section gets similar treatment: a LazyColumn built with LazyListBuilder and variant 3. A test should pin that an empty list still shows "data unavailable", and that loading shows the placeholder instead of any report cards.